The view-binding classes, such as the one for MessageInputView, look up their views through a helper class `unnamed.ViewFinder` instead of ButterKnife's own lookup helper. That leaves these binders dependent on a non-standard class. All binders should use ButterKnife's standard helper, so the binding code is uniform and depends only on the library it is built around.

MessageInputView_ViewBinding implements butterknife.Unbinder. In its constructor it assigns inputBar, editText, editLengthView and sendView by calling ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView with the source view, an R.id, a "field '...'" description and, where needed, the target class. The same pattern appears in InputComponent_ViewBinding, ZJMindNoteFragment_ViewBinding, BaseInputFragment_ViewBinding, EssayExerciseAnswerEditPage_ViewBinding and a second MessageInputView_ViewBinding. The `unnamed` package name is unclear. The calls match butterknife.internal.Utils, which has the same method names and argument order.

The plan is to swap the import and the class qualifier in each binder and keep every id, description string and class argument as it is. These arguments are what make the error messages point at the right field. I will not write a new wrapper, because Utils is the helper ButterKnife binders normally call. The other binders need the same edit, and I should search for any ViewFinder references that remain. Once nothing uses ViewFinder, I should check whether it can be deleted. A test should inflate each layout and confirm that every field is bound, and that a missing id still throws with the field description.